Three database problems need fixing. Viewing an eleventh item in one recents category currently wipes the recents of every other category. For example, opening eleven photos makes a recently opened PDF disappear from the documents recents. Only the category that overflowed should be trimmed to its ten newest entries. Separately, files with no album or no MIME type crash when they are written to the database; those fields should simply be stored empty. Finally, refreshing favorites fails once there are more than 25 of them. All favorites should be processed no matter how many there are.

Each recents category (photos, music, videos, documents, favorites) has its own trigger. It fires when that category holds more than 10 rows after an insert, and its body runs `DELETE FROM` the recents table `WHERE _id NOT IN` a subquery. The subquery picks the ten newest `_id`s of that one category by `ACCESS_TIME`. The outer delete has no category filter, though. Every row outside that set is removed, and that includes every row of every other category, because none of them can be in a photos-only subquery. So overflowing photos deletes the documents, music and videos recents. The doc comment promises trimming, but it never says which rows go.

The fix is to add `CATEGORY = '<category>'` to the outer `WHERE`, combined with `AND` before the `NOT IN` clause, in all five triggers. I could instead rewrite each trigger to delete by rank or by an access_time cutoff. That would change the shape of five nearly identical strings for no gain, and ties on access_time would make a cutoff ambiguous. Keeping the `_id` subquery and narrowing the outer scope is the smallest correct change. I'll also extend the comment to say that only that category's rows beyond the ten newest are deleted and other categories are kept. The triggers are created with `IF NOT EXISTS`, so existing installs probably keep the old definition. Whether an upgrade path drops and recreates them still needs a look.

In the batch insert that binds item fields, `bindString(6, item.mAlbum)` and `bindString(8, item.mMime)` are called unconditionally. The Android statement binder rejects a null string, so any item without an album crashes the whole write, and most non-media files have no album. The server id is already guarded this way. I'll guard album and mime the same way. The loop calls `clearBindings()` after each `execute()`, so an unbound index goes in as NULL and nothing leaks from the previous row. Using `bindNull` explicitly would also work, but matching the existing pattern keeps the code consistent.

The favorites update loop counts rows and, when the counter reaches 25, resets it and then calls `setTransactionSuccessful()`. It never ends that transaction or opens a new one. The same transaction stays open and already marked successful, and the code after the loop for `counter > 0` probably tries to mark it again. Android treats that as an illegal state. That is why anything past 25 fails. The right commit point is to end the transaction after marking it successful and immediately begin a new one. Then each batch of 25 commits and the remainder is handled by the existing tail. Dropping the batching entirely would also avoid the crash, but the periodic commit seems intended to keep the lock short, so I'll keep it.

Edge cases: exactly 25 rows means the counter resets to 0 and the tail block is skipped. A fresh transaction is then still open, and whatever ends the outer transaction after the loop should close it without marking it successful. With nothing written in it, that is harmless. I'll confirm the closing logic after the loop balances with one `beginTransaction`.

Tests should pin down each behavior. For recents: record a document, then view eleven photos. Photos recents should count exactly 10 and documents should still hold its 1 entry. The photo fixtures carry no album, so this also runs through the null path if that insert is reached. For favorites: favorite 26 files, which is just over one batch, run `updateFavorites()`, and expect 26 back from `getFavorites()`.